When the relay's server ends a stream and the relay rebuilds the connection, the relay writes its own plain-text "relay-disconnect" and "eof-reconnect" lines. Those lines carry no connection timing, no remaining buffer and no note on whether the rebuild splices or reloads softly. The player's own disconnect handling never runs, because the relay never hands the disconnect to it. That handling records the HTTP status, marks a blocked provider and records a receiver error. The player should log relay disconnects itself, with full detail and the rebuild note, so the event log explains what happens after a server EOF.

Today the event continuation for id 11 handles only the answer, the pass-through and the time-base change in handleRelayEvent. The disconnect branch is parked among the waiting kinds in RelayEventContinuationCases. That branch is fully written. It sets lastHttpStatus on any HTTP-status reason, and providerBlocked on 513. It replaces lastError with a ProviderUnreachable carrying the receiver error's message and code. It adds an abort note and a bracketed timing list, then emits "relay-disconnect". After a server EOF with bytes above zero it also emits "eof-reconnect" with the buffer summary and the buffered span. None of it runs, because BandwidthMonitor formats a "ServerEOF nach …" string itself and logs both lines as text.

The fix has two sides. BandwidthMonitor stops formatting and builds a typed RelayDisconnected with ServerEof, no abort, ConnectionTiming.of(timings), the seconds and the byte count. It then posts that event in the same runnable that starts the next connection. On the player side the branch moves out of RelayEventContinuationCases into handleRelayEvent, next to the pass-through branch. In the cases file I leave a one-line pointer where the branch stood, as the other moved kinds have. I could instead keep the relay logging text and enrich it there. But the relay knows nothing of the player's buffer, HTTP status or error state, and the branch already written does exactly that work. Moving it keeps one place that decides what a disconnect means.

The types the branch needs have to exist next to the other relay events: the event, DisconnectReason with its HTTP and receiver-error cases, AbortInfo, ConnectionTiming with a factory from the metrics, and BufferSnapshot. ConnectionTiming.of returns null when the metrics, the protocol name, or the DNS, connect or first-byte time are missing. The branch then simply drops the timing bracket. TLS and the address stay optional, and a colon in the address marks it as IPv6. MpvPlayer needs bufferSummary() and currentBuffer(). currentBuffer returns null without a core handle, so the eof-reconnect value becomes null rather than a fake zero.

handleRelayEvent needs imports for ArrayList and PlaybackError$ProviderUnreachable. The branch assigns a `suffix` variable. I must check that handleRelayEvent declares it and initialises it to an empty string, as the cases method probably does. Otherwise a disconnect without timing prints "null". The doc comments also change: on handleRelayEvent, on the cases class header, and on RelayEvent, which should list the disconnect among the events the relay posts.

Some edge cases matter. The relay posts only when the state is STREAMING, bytes are above zero and a reconnect was obtained. So the EOF note should fire for every posted server EOF, though the branch still guards on bytes > 0 for other senders. The abort note prints the waited time only when it exceeds the confirm time, and the relay currently sends no abort. The old relay text lacked the "Restvorrat" and the splice-or-soft-reload clause, so the log wording changes on purpose.

A test should post a server-EOF disconnect with bytes and timing, and check several things. The "relay-disconnect" text should read "… nach %.1f s, %.1f MB" with the bracketed parts in order: label, DNS, Connect, optional TLS, TTFB, then the address. The "eof-reconnect" value should be the buffered seconds, or null without a core. Further cases should pin down that HTTP 513 sets providerBlocked, that any HTTP status overwrites lastHttpStatus, and that a receiver error replaces lastError and appends its message.